The watch's integer-setting handler no longer fits the shared method-handler contract that the toggle setting, the lock screen and the other handlers now follow. It still uses the old lifecycle hook, the old emit call, the old subscription type and the old channel-id calls, so it cannot build against that base class. Integer settings should stream to Flutter and carry their channel ids and setting type in the same way the other settings do. Their existing behaviour should stay as it is: errors count as absent, and the last known value is kept.

WatchIntSettingHandler overrides observeSetting, holds its subscription as a Subscription, publishes through emitState, and fills its proto with establishEventChannel() and establishMethodChannel(). It looks up its spec with getIntegerSetting(settingType) and writes to IntSettingState through property assignment. The toggle model has already moved to the shared base API: Disposable, releaseSettingObservable, parseAction, sendResult, the eventChannelId and methodChannelId properties, and extension lookups such as settingType.getBooleanSetting(). The base class probably now declares subscribe and sendResult, so this handler's override and its emit call no longer resolve. I am aligning this handler with that API rather than adding adapters to the base class, because every sibling handler already speaks the new vocabulary.

On the builder, property-style assignment probably fails because the generated builder does not expose matching getter and setter pairs under those names. I will call setEventChannelId7, setMethodChannelId10 and setSettingType3 explicitly, even though the numbered names are odd. The toggle model does the same with its own numbered setters. The state holder gets the same treatment, with explicit setAbsent and setValue calls. The spec lookup becomes settingType.getIntegerSetting()!!. It still throws NullPointerException when the key has no integer spec, and the comment already documents that. The unsubscribe body still needs a look to confirm it calls dispose on the new type and releases the observable through releaseSettingObservable.

handleResult keeps its semantics: absent is isAbsent or isError, and the value is overwritten only when it is non-null. Tests should cover three cases. A value result should update the tracker. An absent or error result should mark the setting absent and keep the previous value. Each result should cause exactly one sendResult. Tests should also check that buildProto carries the handler's channel ids and setting type, and that subscribe registers with the settings model.